The compress result dialog formats the original and compressed file sizes through an opaque helper, `ma.f_2.d0`, whose behaviour is unclear from its name. The sizes should instead show the first four characters of the megabyte value followed by " Mb", and this should be plain from the code. That keeps the two size labels consistent and lets a maintainer see at a glance what the dialog displays.

Today both `originalSizeText` and `compressedSizeText` are filled by passing `String.valueOf` of a float megabyte value through `ma.f_2.d0` and then appending " Mb". The comment above says sizes are "formatted by" that helper, but the name tells a reader nothing about what the formatting is. I want the intent, a short cut of the number's text, to be stated directly. The Kotlin standard library already offers `StringsKt.take(string, 4)`, and `kotlin.jvm.internal.Intrinsics` is already used in this class, so importing `kotlin.text.StringsKt` fits. I will also update the comment to say the value is cut to its first four characters.

This is character truncation, not rounding. For example, "4.0" stays "4.0", "12.345" becomes "12.3", and "123.45" becomes "123.", with a trailing dot. A value like "1.0E-4" would come out as "1.0E". `take` returns the whole string when it is shorter than four characters, so short values are safe. `compressedSizeMb` is checked for null only later, before the percent calculation. `String.valueOf` on a null boxed value would render "null", so that ordering needs a look. The reduced-percent logic stays as it is. A test should pin down the label text for a few sample floats: one short, one longer than four characters, and one large enough to leave a trailing dot.